The `YrcAlertDialog` factory methods (`newInstanceWithOkButton`, `newInstanceWithOkCancelButton`, `newInstanceWithYesNoButton`) are moving to hand back the AppCompat `androidx.appcompat.app.AlertDialog` type. The vehicle-select screen stores each result in a variable typed as `YrcAlertDialog`, so it will stop compiling once that happens. The screen should depend only on the AppCompat dialog type. Its permission-error, permission-rationale and file-error dialogs must keep showing the same titles, messages and buttons. Tapping OK or Cancel must still act as it does now.

Today the activity builds several dialogs through the `YrcAlertDialog` static factories and holds each one in a local declared as `@NonNull YrcAlertDialog`. These dialogs cover the permission-denied result, the rationale prompt with its OK/Cancel handling, the nested denial dialog created inside the Cancel listener, and the two file errors from `createMachineDirectory` and `loadAllMachine`. The locals are probably used only to show the dialog, so nothing depends on the concrete helper type.

The trigger is that the factories are probably being changed to return `androidx.appcompat.app.AlertDialog` rather than the helper's own type. Any local still typed as `YrcAlertDialog` then fails to compile. One option is to cast the result back to `YrcAlertDialog`. That would be wrong, because the runtime object may no longer be that class. Another is to keep the helper's return type as it is, which defeats the move to the AppCompat type. The clean fix is to declare each local as the type the factory actually returns and add the `androidx.appcompat.app.AlertDialog` import. I keep the `@NonNull` annotations, since the factories still always produce a dialog.

Care is needed inside the Cancel listener. The `onClick` parameter is already named `dialog`, and the inner local is `alertDialog`, so only its type changes and the names stay distinct. The import must be the androidx class, not the framework `android.app.AlertDialog`, or the types will not match. Other callers need the same treatment in this round. That includes the vehicle-select fragment, the list-view base fragment and the main activity, and any remaining call sites of these factories elsewhere in the project still need a look.

To test, the project should compile with no `YrcAlertDialog`-typed locals left for factory results. Denying the permission should show a dialog with `title_permission_error` and `msg_permission_denied`. Choosing Cancel on the rationale prompt should report the denial, and choosing OK should ask again. A failed directory creation or config load should show `title_file_error` with `msg_add_machine_failed` or `msg_load_machine_config_failed`.